Looking up a recent item by an id that has no row currently fails with a cursor exception instead of giving a clear "not found" result. Updating a recent item by link also silently drops the new linklistas value. Both should behave predictably, so that callers can handle a missing row and updates persist every field passed in.

The id lookup in RecentDatabase only calls moveToFirst when getCount is above zero. With no match the cursor stays before the first row, and building the PositionedItem from it throws. I'd rather make moveToFirst the guard itself: if it returns false, close the cursor and return null. That gives callers an ordinary result to check and avoids the leaked cursor that an exception path leaves behind. Throwing a custom exception is the other option, but callers would then need extra handling. The same guard goes into the Favorites, Epg and Iptv lookups. The try/catch around getChannel in PlaylistAdapter then no longer fires on a missing row, and its comment should say currentItem comes back null.

The update method takes linklistas but never puts it into the ContentValues, so the column keeps its old value. I'll add it. posinome still keeps its stored value, so the comment changes to say only that. Favorites has the same omission and gets the same fix. Tests should check that a lookup with an unknown id returns null without throwing, and that an update by link actually changes linklistas.